Exceptions in CalculatorModel, while checking user status, logging in and updating the password, are logged through a helper whose method names (a_2.v, a_2.o) say nothing about what they do. This makes the error paths hard to read and review. The logging calls should read clearly as "log this exception with this message prefix and tag", and behaviour should stay the same.

In CalculatorModel, each catch block calls a_2.v(e, a_2.o("prefix: "), "TAG"). Judging by the call shape, o builds some message container from a prefix, and v takes the exception, that container and a tag, and logs them. After that the code carries on: pass_user_status(-1) and pass_login_user_reference(-1) still go to the presenter, and update_password reports nothing on failure. The same unclear pair of calls appears in IntroFragment, ThemeAdapter, NewPasswordFragment and AudioPreviewFragment. So the fix is to give the helper readable names, logException and newBuilderWith, in its class under android.support.v4.media, and update every call site. Wrapping it locally in this class would only hide the problem here.

This file needs the import switched to EnumStrings and its three catch sites rewritten. The prefixes, the "TAG" literal and the presenter callbacks stay exactly as they are. The other callers also need updating, and I should search for any leftover a_2 references so nothing fails to compile. A test should check that a throwing DbManager still leads to pass_user_status(-1) and pass_login_user_reference(-1), and that the update path swallows the exception without calling the presenter.